The logger's time-based log rolling is not reliable when several threads or logger instances log at once. Two callers can both decide the interval has passed and both roll the file, which loses or splits entries. File handles can also be left open. This happens when the roll-time file holds text that does not parse as a number, or when a write to the log fails partway. The logger should roll at most once per interval and always release the files it opens, so long-running processes don't leak handles or corrupt the log history.

Today the roll check reads the last roll time with getLastLogRoll, takes the current time in epoch seconds and compares the two. When the last roll time is zero it only writes a new start time. When lastLogRoll + logRollInterval is below the current time it logs "Roll Log", calls rollLog, writes the new roll time and logs "Roll Log Complete". None of this is guarded, so two callers can both read the same stale roll time and both rename the file. Only syncedLog is serialized, and it is static synchronized, which means it locks on the class.

I'll put the whole read-compare-roll-write sequence in a block synchronized on LoggerStandard.class. An instance lock would not stop two logger objects racing on the same file. Using the same class monitor as syncedLog also means the log calls inside the block re-enter a lock the thread already holds, so no deadlock is added. The zero branch goes inside the lock too, so two first callers don't both initialise the start time. The cost is that every caller of the check now waits briefly on that lock, which seems fine for a logger.

The handle leaks are separate. In getLastLogRoll, Integer.parseInt runs before in.close(), so a malformed roll file throws with the reader still open. The exception is probably caught further down and turned into the zero return. Swapping the two lines so the reader closes before parsing fixes that. In syncedLog, a failed write skips close(), so I'll move the close into a finally. A test should put garbage in the roll file, log a few times, and check that logging carries on and the roll file can still be removed. Concurrency is hard to pin down deterministically, so the lock mainly needs careful review.